The picture and video tabs each report whether an upload is running, and the main activity checks this before allowing the user to leave. That status should be a plain readable property of each tab rather than a method call, so the leave guard reads it the same way everywhere.

When the user tries to leave, the activity asks `doctorPictureFragment` and `doctorvideoFragmentDoctor` whether they are uploading. If either is, it shows a dialog saying an upload is in progress. Choosing to wait reloads the visible tab with `initData()`, but only when that tab's own upload has finished, using `viewpager_content.currentItem` 1 for video and 0 for picture. Each check currently calls `isUploading()`. I am changing the fragments so the upload state is a property, which probably means a Kotlin `isUploading` field that the upload code sets and clears. Every caller then has to read it as a property rather than call it as a method.

This activity is one of those callers, so its four reads become property reads. The conditions, the tab indexes and the dialog text stay the same. The fragments also need to set and clear the flag on every way an upload can end: success, failure, and cancellation. Otherwise the dialog could block leaving forever. Any other caller of the old method still needs a look. A test should confirm that leaving is blocked while either tab is uploading, and that waiting reloads only the visible tab once its upload is done.